The ad renderer gets its shared empty list from an opaque alias, `jg.s_2.a`, whose meaning is unclear where it is read. Use the standard Kotlin collections API instead, matching the wider move away from such aliases, so the code reads plainly and needs no project-specific import.

In the VastAdRenderer method that builds ARS data lists, `adModel.arsDataJson`, `secondaryArsDataJson` and a third optional string are each parsed with `ti.b_2.B` when non-null. When a string is null, the method falls back to one shared empty list taken from `s_2.a` in package `jg`. The name says nothing about what it is; the hints are the local variable `emptyList` and the comment above it. Related files are already swapping `jg` helpers for their `kotlin.collections.CollectionsKt` forms, such as `firstOrNull`, `addAll` and `emptyList()`, so I'll do the same here.

I'll replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.emptyList()`. The null-versus-parse logic stays the same. The standard empty list is immutable, so I should probably check that nothing downstream mutates these lists. I also need to check whether any other code in this file still uses `jg`. A test should cover all three strings being null, one null and two set, and all set, and confirm the empty slots come back as empty lists and not null.